Diagnostic messages across the app go nowhere. The catch blocks in the notice parsing, the push receivers, the adapters, the share callback and the group-notice screen all hand their text to a helper that discards it. When a notice row fails to parse, a push payload arrives, or a share fails, nothing appears in the device log, so problems in the field cannot be traced. These messages should reach the log under their existing tags, and every call site should behave the same way. Parsing, display and push handling should otherwise stay exactly as they are.

In this notice parsing code, each of the three catch blocks (user, notice, userByNotice) reports its failure through NoopUtils.ignore with the "notice" tag and a "1e", "2e" or "3e" prefix. The notice block makes the same call once more to print the attachment, send time and category. As its name says, NoopUtils.ignore does nothing with what it receives, so the strings are built and then thrown away. The comment above that middle call even says the values are "only passed to NoopUtils.ignore". The same pattern runs through GetuiPushReceiver, HuaWeiPushReceiverExample, QuestionResult, ShareUtil, both dept adapters and EditGroupNoticeActivity.

I could call android.util.Log directly. This file already imports it, so that would look like the obvious route. I prefer to route every call site through one LogUtils.log(tag, message) helper with the same two-argument shape as the no-op. That makes each call site a mechanical rename and keeps one place where logging can later be gated, for example off in release builds. I'll check whether LogUtils already exists. If it doesn't, I create it with that signature. After the sweep, NoopUtils probably has no callers left, and I'll confirm that before deciding whether to delete it. The comment above the attachment, send time and category call has to be updated to name the new helper, so it stays accurate about those values only being logged.

The message arguments stay exactly the same, including the expressions evaluated to build them. The notice block still reads attachment, sendTime and category purely to build the log text, so the side effects and exceptions remain what they were. The catch blocks still call e.getMessage().toString(). That will throw if an exception has a null message, whichever helper receives it, and it needs separate attention because this rename does not change it. In the push receivers, I'll make sure no call site depended on ignore swallowing a null argument.

A test should pin down two things. First, parsing a notice row with a bad user, notice or userByNotice section produces the same NoticeUser as before, for example a category that stays at its -1 default when the notice block fails early. Second, the tagged messages now reach the logger: a stubbed or captured LogUtils should receive the "notice" tag with the "1e", "2e" or "3e" prefixes.